When several events are posted to the event bus from a background thread in quick succession, observers receive only the last one. The earlier values are silently dropped. Every posted value should reach observers, in order, whichever thread posts it.

Right now `post` calls `setValue` when it runs on the main looper. Otherwise it calls `postValue`. LiveData's `postValue` keeps a single pending value and schedules one dispatch to the main thread. If a second `postValue` arrives before that dispatch runs, it overwrites the pending value, so observers only see the latest one. For an event bus that is wrong, because each event matters. `postEvent` delegates to `post`, so it has the same problem.

I'll keep `setValue` for the main-thread path. From other threads I'll post a separate runnable to a `Handler` on the main looper, with each runnable calling `setValue` for its own value. The main looper runs those messages in FIFO order, so events from a single thread keep their order. This needs the `android.os.Handler` import. A test should post several values from a background thread and assert that an observer receives all of them, in order.